The data-binding implementation classes, starting with the splash-screen binding, compare variable and property ids against hard-coded integers such as 18, 23 and 0. Those numbers only hold for the current set of bindable names. When a bindable property or layout variable is added or renamed, the ids shift, and the bindings silently stop setting variables or reacting to property changes. The bindings should refer to ids by name, so they stay correct as the set of bindable names changes. The splash screen's version-number text in particular should keep updating.

Right now `ActivitySplashScreenBindingImpl.setVariable` accepts the view model only when `variableId` equals 18. `setSplashScreenActivityVM` calls `notifyPropertyChanged(18)`. `onChangeSplashScreenActivityVM` treats field 0 as "all properties" and field 23 as `versionNumber`. The comments say these numbers are the ids of `splashScreenActivityVM` and `versionNumber`. They are still bare literals, though. The generated `BR` class assigns its ids from the sorted set of bindable names across the module, so any new `@Bindable` getter or layout variable can move them. When that happens, `setVariable` returns false for the real view model and `versionNumber` changes no longer set the 0x2 dirty flag. The splash text then goes stale without any error.

The fix is to compare against the `BR` constants themselves: `BR.splashScreenActivityVM`, `BR._all` and `BR.versionNumber`, with an import of `com.android.papershiftstempeluhr.BR`. I could instead renumber the literals to match today's ids, but that fixes nothing lasting; the next added property breaks it again. The dirty-flag bits 0x1 and 0x2 are local to this class and the 0x7 check in `executeBindings` stays as it is, so only the id comparisons change.

While I'm in `executeBindings`, I'll rename the local `SplashScreenActivityVM` to `splashScreenActivityVM`. A local spelled like a type name is misleading next to the fully qualified type. The null check still leaves the version string null when no model is set, which still shows empty text. The same literal-id pattern exists in the other binding impls: the change-URL dialog, and the add- and edit-absence screens. They need the same treatment. I also need to check that every name I reference exists in `BR`. In the add-absence binding the comments say `isLoadingContextInfo` and `isForceCustomHoursEnabled`, but the `BR` names should be `loadingContextInfo` and `forceCustomHoursEnabled`, because `is` getters drop the prefix. The other impls not yet covered still need a look.

A test should set a `SplashScreenActivityViewModel` through `setVariable(BR.splashScreenActivityVM, vm)` and assert it returns true. Passing any other id should return false. Firing a `versionNumber` property change should then make the bound text show the new value after the pending bindings run. Ideally the same check runs per binding, so it would fail if an id drifted again.